The growth course screen no longer compiles now that the course adapter exposes its grouped data through a getter method, and the groups come back typed as read-only lists. Updating a single course in place after an edit must keep working.

The update code walks every group from `mCourseAdapter?.datas`. In each group it records the last index whose `growCourseId` matches, then writes `updateItem` into that slot if the index is in range. The `datas` property syntax no longer resolves against the adapter, so the call has to go through `getDatas()`. The inner groups are probably typed as read-only `List<GrowthCourseInfo>`, which means `it[position] = updateItem` will not compile.

I could change the adapter to hand out mutable groups. Its signature is shared with other callers, though, so I'd rather cast the group to `MutableList<GrowthCourseInfo>` here and keep the search, the bounds check and the null guard as they are. The cast succeeds at runtime even if the adapter does not really store mutable lists. If a group is ever built as an immutable list, the write throws `UnsupportedOperationException`, so I still need to check how the adapter fills its groups. A test should cover three cases: a matching id in several groups, where each group's last match is replaced; no match, where nothing changes; and a null `updateItem`, where nothing changes.